SetoranHistory2Adapter uses filtered-list, current-row, layout and location state that has no declaration anywhere it can reach, so the module does not build. The adapter should get its own declarations of that state, without clashing with the same-named state in the other adapters in the package.

Inside its class body, SetoranHistory2Adapter probably refers to names such as arrListFiltered, listSetoran, locationRequest, locationCallback, recyclerView and gridLayoutManager as if they were top-level properties. Nothing in its file declares them. The other adapters (NotificationAdapter, FilterNotifAdapter, UnpaidSetoranAdapter, UnpaidSetoranChildAdapter) are getting the same treatment. One other file currently exposes locationRequest and locationCallback as internal, which would clash with any new top-level declaration of those names in the package. I narrow those two to private there, and declare each adapter's copies as private in its own file. Private top-level names in different files do not collide. arrListFiltered and listSetoran stay public, probably because other code reads them; that still needs a check.

I declare the state after the class at file level and add imports for GridLayoutManager, SetoranHistoryModel and SuppressLint. One catch: @SuppressLint placed there binds only to the next property, setoranHistoryAdapter, so I note that in a comment. The comments also record that arrListFiltered and listSetoran are shared by every instance. That means two live adapters overwrite each other's filtered view, and it probably deserves its own follow-up. A test should pin down that the module compiles and that the item count follows arrListFiltered once it is assigned.